The state fragment base classes reach their presenter through a redundant alias, presenter_2, which only returns presenter. The unclear second name makes the lifecycle and state code harder to read and suggests a second presenter exists. Callers should use presenter directly, and the alias should be gone.

Right now BaseStateFragment declares presenter_2 as a plain getter over the abstract presenter. It then uses that alias to set state.value for CONTENT, ERROR and LOADING. BaseStateFragmentCompat uses it too, in two places. In onStart it calls presenterCreate when this is not the first start and the presenter was destroyed. In onDestroyView it calls onDestroy and sets presenterDestroyed. The alias adds no behaviour, and the name hides that it is the same object. I want to delete the property and point every use at presenter. I also want to fix the KDoc comments that still mention presenter_2.

The alias is public, so other subclasses or screens may still reference it. I need a project-wide search before I remove it, because any leftover use will fail to compile. Behaviour should not change. The onStart/onDestroyView pairing and the isInitialized guards stay as they are. A test should still check the pairing: after onDestroyView followed by onStart, presenterCreate runs once and presenterDestroyed goes back to false. It should also check that showLoading, showContent and the error path still push the matching State into presenter.state.